The toggle listener for the bottom hint bar and help button refers to string resources that the app's resources do not declare: hint, hint_sub, hint_pending, hint_pending_sub, hint_find, hint_pending_find, hint_subfind, help and help_find. The module therefore probably fails to compile, and the hint, subtitle and help labels cannot show their texts when edit mode is switched on or off. Every text this listener sets should come from a string resource that exists, so the app builds again and each mode shows its intended wording.

ToggleClickListener has two branches, chosen by which view was clicked. One handles the main toggle and the other handles helpView on the favorites tab. Each branch turns the adapter's edit mode on or off, reapplies the search mode, and sets hintView and subtitleView. The helpView branch also relabels helpView itself. All of these texts are looked up by resource names such as R.string.hint and R.string.help_find. The R class the project now builds against does not appear to declare those names. The texts live under buttom_text1 through buttom_text7, plus edit and exit. The problem is the names, not the logic.

I want to repoint each lookup and leave the flow alone. Adding the old names back as aliases would only leave two sets of names for the same texts. TabClickListener and MainActivity are already being moved to the new names, so this listener has to follow them.

The mapping is as follows. The idle main texts become buttom_text1 and buttom_text2. The pending main texts become buttom_text3 and buttom_text4. The idle find hint becomes buttom_text5. The pending find texts become buttom_text6 and buttom_text7. helpView shows edit when edit mode is off and exit when it is on. The idle subtitle uses buttom_text2 in both branches, which matches how TabClickListener resets it. I still need to check that the hint and subtitle names match the wording the old names carried, since nothing in the names themselves confirms it.

Beyond a successful build, a test should toggle each path in both directions. It should assert the hint, subtitle and help texts in each case, and check that edit mode and hasNotice flip together.